The video list for a media folder misbehaves in three ways. First, if the Emby client fails to set up for an Emby source, the screen shows an empty list instead of an error, so users think the library is empty. Second, switching folders, sections or sort order quickly can leave an older load running, and when it finishes it writes stale items or clears the loading flag under the newer load. Third, Plex items whose release date can't be parsed sort as a bare year and land in the wrong place next to full dates. All three should be fixed.

Today the view model builds an EmbyClient when a folder with a source is opened. If that constructor throws, the exception is only logged through SentryLogcatAdapter, and embyClient stays null, or keeps whatever it held from an earlier folder, since nothing clears it. loadEmbyItems then returns an empty list when embyClient is null. reload treats zero items as "no more data" and the UI shows Empty. That is misleading: a misconfigured or unreachable server looks the same as a library with nothing in it.

To fix this I want to remember the failure and not just log it. I'll add an embyInitError field. I reset it to null before each attempt to build the client, and in the catch I set embyClient to null and store the exception. loadEmbyItems then throws the stored error first, so it goes through reload's existing catch block. That block already logs, sets hasMore to false and shows an error when nothing is visible yet. I'd rather not add a separate error state path, because the existing one handles first-page and later-page failures correctly.

The second problem is a race. reload(reset = true) clears pageOffset, hasMore and visibleItems, then calls viewModelScope.launch, but it never cancels the coroutine already running. The older coroutine can come back after the reset and append its page to the new list, or its finally can set mutableLoading to false while the new load is still running. I'll keep the launched Job in loadJob and cancel it whenever reset is true. Cancellation is cooperative, so I also call ensureActive() just after the network fetch returns, before any shared state is touched. The generic catch (e: Exception) would swallow CancellationException, so I rethrow that first. The finally only clears mutableLoading when isActive; a cancelled job leaves the flag to its replacement. A non-reset reload, such as a page append, does not cancel anything, because it continues the same list.

Third, the Plex sort key. When the release date parses, "2021-05-03" becomes 20210503. When it doesn't, the code falls back to the bare year, 2021, which sorts far below every full date. Multiplying the year by 10000 gives 20210000, the same scale, so those items sort at the start of their year. Long.MIN_VALUE stays the sentinel for "no year". The non-Plex branch compares years only, per its comment, so I leave it alone.

Edge cases to keep in mind. A folder with no source never reaches the try block, so embyInitError keeps its earlier value. That should probably be reset more broadly, and I need to check how folder switching handles it. Nothing else in the file should need to change, but I still need to check that cancelling mid-request doesn't leave mutableState stuck at Loading. reload sets Loading itself right after the cancel, so it should be fine.

Tests should pin down four things. A throwing EmbyClient constructor gives an Error state, not Empty. A reset reload while a slow load is still running ends with only the newer items, and loading is false only after the newer job finishes. A Plex item with only a year sorts next to same-year items that have full dates. A failure on a later page keeps the items already shown.